The observers in app.rx.observer still build against a set of ad-hoc types (reactive.Observer, disposables.Disposable, disposal.DisposableHelper) and not the real RxJava 2 API. DisposableObserver also cannot report whether it has been disposed. It should compile against io.reactivex and fully meet the Disposable contract, so callers can ask it for its disposed state and interoperate with standard RxJava operators.

DisposableObserver extends AtomicReference and keeps a second AtomicReference, upstream. onSubscribe sets upstream once. dispose sets both upstream and the observer's own reference to the disposed marker through the helper. All of this is typed against reactive.Observer, disposables.Disposable and disposal.DisposableHelper. Moving to io.reactivex.Observer and io.reactivex.disposables.Disposable means the class has to implement isDisposed, which it has no override for. I point every reference at io.reactivex.internal.disposables.DisposableHelper, whose setOnce and dispose take the same arguments.

For isDisposed I read this.get() and cast it to Disposable before passing it to DisposableHelper.isDisposed. I use the object itself and not upstream because OperatorWrapper sets the scheduleDirect handle onto the observer itself, and dispose replaces that slot with the disposed marker. This gives the right answer on the edge cases: the slot starts out null, so isDisposed returns false, and after dispose it returns true. The same move touches OnceObserver, OperatorWrapper and CallbackObserver. A test should subscribe through mode 0 on a scheduler and check isDisposed before and after dispose.